The factories in app.groups, SessionTokenFactory among them, are written against the project's own BindingFactory and InstanceProvider types rather than Dagger's. They should use Dagger's Factory and the standard javax.inject Provider, so they plug into a Dagger object graph with no adapters in between.

At present SessionTokenFactory implements BindingFactory<AccountStore>. It holds an InstanceProvider<GetActiveGroup> called sessionProvider, and both its constructor and the static create method accept that type. The same pattern appears in the sibling factories in this package: ModelFactory, ProfileFactory, TaskStateFactory, ConfigSessionFactory and RequestContextFactory. I could wrap each InstanceProvider in a Provider adapter at the call sites. That would leave two provider abstractions side by side, so I would rather switch the types directly. Factory<T> from dagger.internal and javax.inject.Provider<T> both expose a get() method, so the body that builds AccountStore from sessionProvider probably needs no change.

The class name, the field name and the shape of create stay as they are. Callers that build this factory, and anything that passes it where a BindingFactory is expected, still need a look, because the parameter types change for every factory at once. All the factories have to move together, since they share the GetActiveGroup providers. A test should build SessionTokenFactory.create from a plain javax.inject.Provider and check that get() returns an AccountStore backed by the provider's GetActiveGroup.